The handler that runs when a player enters the custom dimension is cluttered with casts it does not need. The `level` value is wrapped in `(ServerLevel)` again and again. The lightning bolt and the anomaly are cast back to their own types after creation, and the anomaly's entity type is forced through a raw `EntityType`. This makes the welcome sequence hard to read. The raw type also hides type mistakes and triggers unchecked warnings. The code should use the real generic types, with the lightning, anomaly spawn, respawn point and spawn platform behaving exactly as they do now.

On dimension entry the handler does four things. It creates a lightning bolt near the player. If no `AnomalyEntity` exists within a 100-block inflation of the player's bounding box, it spawns one 20 blocks away on both the x and z axes. It sets the player's respawn point to a fixed `BlockPos(-191, 71, 133)` and makes that the level's default spawn. It lays a 5×5 floor under the spawn point. Almost every call casts `level` to `ServerLevel`, yet the methods involved (`m_45976_`, `m_7967_`, `m_46472_`, `m_7731_`) are general level operations. The call that does need a server level, `m_8733_` for the default spawn, keeps its explicit cast.

The cause of the entity casts is raw types. `EntityType.f_20465_` is already typed to `LightningBolt`, so the `(LightningBolt)` cast is noise. For the anomaly, the code casts `ModEntities.ANOMALY.get()` to raw `EntityType`, which erases the generic. `m_20615_` then returns a plain entity and needs the `(AnomalyEntity)` cast to compile. The registry object probably carries `EntityType<AnomalyEntity>` already, so calling `m_20615_` on it directly returns the right type. The whole double cast can then go, without adding another cast to paper over it. The same pattern shows up in the anomaly's decoy spawning, the renderer registration, the stalking goal's despawn sound and the computer block's state handling. I am cleaning those up together, including imports that become unused, so no raw-type workaround is left elsewhere.

Behaviour must not change, because every cast removed here only restated a type. The null checks on the created lightning and anomaly stay as they are. A test should enter the dimension and check four things: a bolt appears, exactly one anomaly spawns and re-entry does not duplicate it, the respawn and default spawn sit at the fixed position, and the 5×5 platform sits one block below that spawn position. Compiling with unchecked warnings enabled should show these sites are clean.